Several screens, including the video plan screen, look up their views through a separate `ViewIds` holder rather than the resource ids generated from their layouts. This second set of ids has to be kept in step with the XML by hand. If it drifts, `findViewById` returns nothing and the screen crashes or silently skips wiring. I want every screen to resolve its views straight from the layout's own resource ids, so that layout ids are the single source of truth. The visible behaviour of each screen should stay exactly as it is today.

Today `VideoPlanoActivity` imports `ids.ViewIds` and passes its constants to every `findViewById` call: `adContainer`, `thumbnail`, `playButton` and `nextButton`. The same constants are used when measuring the ad width in the adaptive banner code, where a width of 0 before layout falls back to `outMetrics.widthPixels`. They are also used when wiring the Picasso thumbnail, the click listeners, the FAB tint and icon, `bringToFront`, and the ad listener and global layout listener. None of these calls depends on what `ViewIds` actually holds, beyond the assumption that each value equals the id the inflated layout assigns to the view.

That assumption is the weak point. The generated `R.id` values already identify these views, so `ViewIds` is a parallel mapping. It only works if every entry is maintained to match the layout. Whenever a view is renamed, added or moved between layouts, someone has to remember to update the holder too. It is also unclear from the call sites how the holder's values are produced. That alone is a reason to stop depending on it. Pointing each lookup at `R.id.adContainer`, `R.id.thumbnail`, `R.id.playButton` and `R.id.nextButton` ties the lookups to the layout that is actually inflated. The compiler then catches a missing id instead of leaving it to fail at runtime.

I am keeping the change mechanical. The code hints at alternatives. One is the aliased import `CyrinexViewIds` in the main activity. Another is the local `adContainer` variable, which suggests caching views in fields. Keeping an alias would preserve the indirection I want gone. Restructuring the lookups into cached fields would mix a behaviour-neutral id swap with a refactor. So I leave the repeated `findViewById` calls, the 0-width fallback, the `bringToFront` ordering and the listener setup exactly as they are, and change only the id source and the import.

The same pattern exists elsewhere and has to move together with this file. `CyrinexMainActivity` uses `adContainer`, `rootLayout`, `hymnLayout`, `nextButton` and `previousButton`. `ImagemPlanoActivity` uses `adContainer`, `planImage`, `rootLayout`, `nextButton` and `shareButton`. `PerfilFragment` uses `adContainer` and `recyclerView` through its `rootView`. After all of these are converted, `ids.ViewIds` probably has no remaining users and can be deleted. I still need to search the project to confirm that, and to check any other remaining references, before removing it.

The edge cases worth checking are id names. Each `R.id` I reference has to exist in the specific layout that the screen inflates. For example, `rootLayout` is cast to `LinearLayout` in one activity and `ConstraintLayout` in another. That is fine only if each layout declares its own view with that id and the matching type. If a `ViewIds` constant was named differently from its XML id, the direct swap would not compile, which is the failure I'd rather have. The dynamically assigned verse ids in `CyrinexMainActivity`, set from 0 to count − 1, are unrelated and stay as they are.

For testing, the build compiling is the first check. Beyond that, an instrumentation test per screen should inflate it and assert that each looked-up view is non-null and of the expected class. It should also check that the next button's click listener is attached, and that the ad container's width measurement path runs without throwing. That pins down that the layout ids and the code agree, which is exactly what the old holder could silently break.